The visitor list fragment, and several other screens in the app, use local names that no longer say what they hold. Examples are `anotheList`, `x`/`j`, `testAdapter`, a single-letter `i` for an adapter position, `v` for a visitor, and a method called `setmAdapter2` even though there is no first version beside it. Anyone reading or changing the refresh-after-edit logic or the swipe-to-delete code has to decode these names first. The names should be readable and descriptive, and should match the Spanish vocabulary the rest of the code uses. Behaviour must stay exactly the same.

In `ListaVisitantes`, `onActivityResult` reads the returned `Visitante` from the "Visitante" extra. It loads the stored list into `anotheList`. If `_visitantes` already contains the visitor, it runs a nested loop with `x` over the stored list and `j` over the displayed list. When the `cd_visitante` values match, it calls `j.clone(x)` and rebuilds `_visitantesori` from `_visitantes`. Then it sorts and calls `setmAdapter2(v)`. `onStart` also calls `setmAdapter2(getView())`. The swipe callback casts the adapter into `testAdapter`, and the drawing code stores the adapter position in `i`. `removeVisitante` finds the stored visitor as `v` and posts it. None of these names say which list is the stored one and which is the one on screen. The "2" suffix on the adapter method suggests a sibling method that doesn't exist. That is the whole problem: readability, not behaviour.

I'll rename only, with no logic change. In the nested loop, the stored entry becomes `guardado` and the shown one becomes `mostrado`, with the outer list called `guardados`. Then `mostrado.clone(guardado)` reads as "refresh what's shown from what's saved". The adapter method becomes `setmAdapter`, and the comment in `setElements` that mentions it has to follow. `testAdapter` becomes `adapter`. In the drawing code, `i` becomes `position`, which matches the existing `position` local in the other callback method. `v` in `removeVisitante` becomes `visitante`.

I could also restructure the loop, for example with a map keyed by `cd_visitante`, or hoist the `_visitantesori` rebuild out of the inner loop, since it currently runs once per match. I'm deliberately not doing that here. Mixing a behavioural refactor into a rename makes review harder, and the `==` comparison on `getCd_visitante()` and the per-match rebuild should stay exactly as they are. I also keep the method name's odd `m` prefix. I'm only dropping the meaningless suffix, so the rename stays small.

The main edge case is shadowing, and there are three spots to check. In `onActivityResult` there is already a `v` used for `setmAdapter(v)`, so the visitor local can't be named `v`. That's another reason to pick `visitante` in `removeVisitante` and not reuse short names. In the swipe drawing method I need to confirm that no `position` variable already exists in that scope, because `onChildDraw` doesn't take one as a parameter. In `removeVisitante`, the lambda parameter `p` and the `item` parameter don't clash with `visitante`.

The same cleanup naturally extends to sibling screens. `ListaInvitacionParticularFragment` has its own private `setmAdapter2()`, called from `onActivityResult` and `onStart`, so it gets the same rename. In `AgregarEvento`, the field `editComent` actually holds `R.id.editTextVisitantes`, so it should carry that name, and `tem` becomes `visitante`. `TipoDeServicioFragment` and `SubtipoDeServicioFragment` pass the locale language as `icom`, which should be `idioma`. `DiaAgendaFragment` has `v1`/`v12` lambda parameters, `swipeableUtilsHelper2`, and `listaListaOrdenada`. That last name is misleading, because the method filters entries to one per description and doesn't sort them. All of these methods and fields are private or local, so no outside callers should break. I'll still grep for `setmAdapter2` and `editComent` to be sure.

Since there's no behaviour change, a test mainly needs to confirm nothing moved. Returning an edited visitor should update the matching row in both `_visitantes` and `_visitantesori`. Returning a new visitor should append it. Swiping a row that is pending removal while undo is on should stay blocked. Deleting should post exactly the stored visitor with the matching `cd_visitante`. A clean compile catches any missed reference.